When subscribing to the odds topics fails, the fragment's callback resubscribes. If that attempt also fails, it resubscribes again, and this repeats without end. That can hammer the broker and drain battery and network. A failed subscription should be retried only once.

Right now `OddsSubscribeCallback.onFailure` bails out only when the weak reference to `RollGuessFragment` has been cleared. Otherwise it rebuilds the topics and QoS arrays from `iMqttToken.getTopics()` and subscribes again. It probably passes the same callback instance, since a new one would need to be created from the fragment. Nothing bounds the loop, so a persistent failure such as a disconnected client or a rejected topic makes the callback keep firing against itself. I'll add a `retried` boolean field on the callback. `onFailure` returns early if it is set, and sets it before retrying. That gives exactly one retry per callback instance.

I prefer this over a counter or a backoff. One retry covers the transient case, and the class stays simple. It still needs a look whether the resubscribe really passes `this`. If it creates a new callback, the flag would reset and the cap would not hold. A test should fail the subscribe twice, assert that exactly one resubscribe happens, and check that a cleared fragment still triggers none.